ExitOrRateListener is hard to read. Its constructor and click handler use meaningless parameter names (appCompatActivity, i), and each branch of the switch declares a local that copies a static constant and is never used. Please make this listener's code self-explanatory and free of dead locals. The exit and rate behaviour must stay exactly the same.

The listener stores an activity and a mode. In onClick it switches on the mode. Case 0 casts the activity to MainActivity, checks it is non-null, dismisses the dialog and finishes the activity. The default branch casts it to StartActivity, checks it, dismisses the dialog and then goes on toward the store page. Each branch also copies a static field (MainActivity.NONE or StartActivity.CAPTURE_REQUEST_CODE) into a local, i2 or i3, that nothing reads. These locals have no effect, so I can delete them. The generic names can become mode and activity in the constructor, and which in onClick, matching the meaning of the dialog callback's second argument.

I am keeping the switch structure, the casts and the Intrinsics checks exactly as they are, because the goal is readability and not a change in behaviour. Reading a static int field that is not a compile-time constant can trigger initialisation of its class, so deleting the unused reads is not automatically free of effect. Whether either class needs initialising first still needs a look. Nothing outside this class should need to change, since callers pass arguments by position. A test should check that mode 0 dismisses the dialog and finishes MainActivity, and that any other mode dismisses the dialog before opening the store page.